The SVG conversion code, along with the BMP writer, the base converter and the application class, is hard to read and review. Null assertions, "not initialized" failures, stream copying and closing, equality checks and list building all go through helpers with unclear names such as y4.b_2.G, t1, L and u, oe.v.l and k2.h0_2.H1. Nobody can tell what a call does without opening the helper. These calls should use the standard, well-known Kotlin runtime functions instead, so the code reads plainly and behaves the same way in every file. Conversion behaviour must not change.

In SvgConverter.convert, each runtime check goes through a helper whose name says nothing. From how they are used, y4.b_2.G is a non-null assertion: it runs on the decoded Bitmap, on the output stream, on the buffer and on exception messages. y4.b_2.t1 takes a property name such as "cr", "cacheDir", "preLib" or "mainLib" and is always followed by throw null, so it raises the uninitialized-property failure. y4.b_2.L takes a stream and either a Throwable or null, so it is close-with-cause. y4.b_2.u compares the source and output URIs to decide the logged overwrite flag. oe.v.l copies the svg file into the content-resolver stream with an 8192-byte buffer, and k2.h0_2.H1 turns the pre and main argument arrays into the list handed to runProcess.

None of this is wrong. It is only unreadable. The same operations exist in the Kotlin runtime under names that say what they do: Intrinsics.checkNotNull, Intrinsics.throwUninitializedPropertyAccessException, CloseableKt.closeFinally, Intrinsics.areEqual, ByteStreamsKt.copyTo and CollectionsKt.listOf. I could wrap them in a project-local class with friendlier names. The application class already has one, NullChecks, but that class is being replaced by Intrinsics as part of this same work. Adding another wrapper would bring back the same layer of indirection. Calling the runtime functions directly gives one vocabulary across SvgConverter, BmpWriter, BaseConverter and BaseApplication.

Edge cases depend on each replacement keeping its exact semantics, and I need to check each one against what the old helper really does. Intrinsics.areEqual treats two nulls as equal, so if both URIs are null, overwrite logs true. checkNotNull throws NullPointerException. In the BMP write block that exception lands in the catch (Exception e4) handler, which recycles the image and fails the item. That path depends on the old G throwing the same exception type, so it needs a look. The catch handler itself calls checkNotNull on e4.getMessage(), which throws if the message is null. I am only swapping the call and not changing that control flow. The throw null after each throwUninitializedPropertyAccessException stays, because the compiler needs it to see that the branch ends. closeFinally with a cause keeps the first error and still closes the stream, and with null it closes normally. The nested try blocks around the copy stay as they are, so out is closed before in, and outputUri and status 2 are set only after a full copy. listOf on an array keeps element order, so the "-n", "-o" and path arguments reach ProcessBuilder unchanged.

Other code has to change too. Each file needs the kotlin.* imports. The Kotlin standard library must be on the compile classpath, which is probably already true given the rest of the app, but I should confirm it. BmpWriter's header and pixel writers, BaseConverter's readOutput and runProcess, and BaseApplication's checks on context, looper and process name get the same treatment. Other files in the project may also call the y4, k2 and oe helpers. I should search for remaining references before deciding whether those helpers can go.

A test should pin down the conversion contract. The overwrite flag should be true when the source and output URIs are equal, both non-null and both null. The argument lists passed to runProcess should have the exact order built in preArgs and mainArgs. A successful run should copy every byte of out.svg and close both streams. outputUri and status 2 should be set only after the copy finishes, and status 3 should follow a failed pbm or svg step.

Another test should cover the unset fields. When cr or cacheDir is unset, the failure should be an uninitialized-property exception that names that property. For BmpWriter, the header bytes and row padding should come out the same for a small odd-width image.